Only the client-policy request carries a request context, so the policy checker has no way to treat answers to the app's ordinary requests as being for the current build and channel. Every request from this client should carry that context, unless the caller already set its own.

Right now DialogPresence sets up the client with DefaultRequest, timeouts, content negotiation and websockets. It also registers a HttpResponseValidator that passes every response to policyChecker.check. Only ClientPolicyRepository puts anything under ClientPolicies.requestContextKey, and only for the client-policy call when a channel is given. Every other response reaches the checker with no context. I want each request tagged with a context built from the NativeDistribution in scope and ClientPolicies.channelsKey(). The checker can then accept its answer as current. I'll build the context once when the client is configured. A small client plugin's onRequest adds it only when the key is missing, so the repository's explicit channel is never overwritten. Whether DefaultRequest could set attributes needs a look, and the plugin states the intent plainly anyway.

One edge case is a context computed at configure time. If the channel can change while the client is alive, it goes stale, and that needs checking. The other is ordinary responses racing the policy fetch itself. To handle that, the repository raises pendingCount around the fetch, and matchesRequestContext probably ignores other answers while it is above zero. Tests should pin three things: an ordinary request gets the context, an explicitly set context survives, and answers that arrive while the fetch is pending do not set the policy.